The transporter delivery-order list screen crashes or misbehaves in several ways. Typing in the search box before the list has loaded throws a null-pointer error. When the server answers with an error status and an empty or unexpected body, the failure path gets nothing usable to show. Some exceptions have no message, so the toast is blank. A failed request also leaves the response stream and the HTTP connection open. And a static context reference keeps pointing at the destroyed activity. The screen should survive all of these cases, always show a meaningful error, and release its resources.

Right now `onQueryTextChange` and `onQueryTextSubmit` call `mAdapter.getFilter()` unconditionally. The adapter is probably only created once the background fetch succeeds, so any keystroke in the SearchView before then throws a NullPointerException. A simple null guard fixes this. Filtering an empty list would be pointless anyway, and the existing `return false` keeps the default SearchView handling unchanged.

In `doInBackground`, the `DefaultHttpClient` and the `InputStream` are locals inside the try. `inputStream.close()` runs only when the try reaches its end, after either status branch, so any exception from parsing or from the failure callbacks skips it. The client's connection manager is never shut down at all. I'll declare both before the try and do the cleanup in a finally block. Closing the stream there can throw `IOException`, which I'll swallow because nothing useful can be done with it; that needs the `java.io.IOException` import. Shutting down the connection manager on every exit is cheap because a new client is made per request anyway. Reusing one client across requests is the other option, but it would be a bigger change than this task needs.

On a non-200 status the code hands `gson.fromJson(reader, JsonErrorObject.class)` straight to `onPostFailure`. Gson returns null for an empty body, and a body without a `message` field leaves that field null. Either way the failure handler gets nothing readable. I'll replace a null object with a fresh `JsonErrorObject` and fall back to `status.toString()` for a missing message. This assumes `JsonErrorObject` has a usable no-arg constructor and a public `message` field, which I still need to confirm. In the catch block, `ex.getMessage()` can be null (a bare NPE, for example), so I'll fall back to `ex.toString()` so the toast always says something.

The activity apparently stores itself in a `context` field, probably static. Once the activity is destroyed, that field holds onto it. In `onDestroy` I'll swap it to the application context, but only if it still points at this instance, so a newer instance that has already replaced it isn't overwritten. I should check whether anything casts `context` back to an Activity, since that would now fail after destruction.

Tests should cover these cases:
- Typing in the search field before data arrives does not crash.
- A non-200 response with an empty body produces a failure message containing the status line.
- An exception without a message still yields non-empty toast text.
- The stream is closed and the connection manager is shut down on both the success and the failure paths.